The companion object of BlogRepository holds the reusable predicates for filtering articles and FAQs. It has no predicate for keeping only the entries whose ids are in a requested list. getBlogArticles and getFaqs need that filter so callers get back only the articles or FAQs they asked for.

The companion object of BlogRepository already collects small @JvmStatic helpers: hasProcedureArticle and hasVVProcedure check procedure ids against a BlogArticleMapping, articleIdEquals matches one article id, and the asXFlowable functions wrap lists in Observables. None of them tests an entry against a whole list of ids. The id filtering in getBlogArticles and getFaqs therefore has no named predicate to use. It probably repeats the check inline or matches one id at a time through articleIdEquals.

I am adding two siblings to articleIdEquals, containsArticle for BlogArticle and containsFaq for BlogFaq. Each keeps an entry when ids.contains(entry.id). The list is typed List<Any?> rather than List<Long>, probably because the requested ids arrive untyped. That has a cost: contains uses equals, so a boxed Integer or a String "5" will not match a Long id. A test should cover a matching Long id, a missing id, an empty list and a wrongly typed id. The call sites in getBlogArticles and getFaqs still need to be checked to confirm they pass their id list through these predicates.